Recursively listing the assets directory gives wrong results. Entries come back as bare names without their folder, so callers cannot open nested assets. When directories are excluded, nothing inside subfolders is returned at all. Listings should return usable full paths and reach every nested file.

Right now getContentsInAssetsDirectory adds assetName, the bare entry name, even though it has already built fullPath for the assetManager.list check. The recursive call sits inside the block that decides whether an entry is reported. So when ignoreDirectories is set, a directory fails the filter and is never descended into, and a recursive file-only listing silently drops everything below the top level. When the entry is a file, the code recurses on it, which does nothing useful. I want to add fullPath to the results and move the recursion out of the filter, gated on recursive && isDirectory. Whether a directory is reported and whether it is walked then become separate decisions.

isDirectory still means "list returns a non-empty array", so an empty folder counts as a file and is listed as one when only files are wanted. That is an existing quirk that I leave alone. Any caller that today prefixes the folder itself, or compares against bare names, probably needs a look once full paths come back. A test should build a nested asset tree and check that a recursive file-only listing returns the nested files' full paths. It should also check that listing with directories includes both the directory paths and their contents.